The static fields and initializer in ViewUtils use opaque names (ce1, de1, ie1), so it is hard to tell which transition implementation is the default and which one is loaded reflectively. Readers need meaningful type and variable names so the null-impl contract and the fallback are clear.

Today ViewUtils holds a defaultImpl built directly from ce1 and an impl of type de1. A static block fills impl by reflectively instantiating ie1 through getDeclaredConstructor().newInstance(), casts the result to de1, and falls back to null on any exception. The comment already warns callers to handle a null impl. None of that behaviour is wrong. The trouble is that the names say nothing about roles. The local variable shares its type's name de1, which makes the block confusing to read. I want ce1 to read as the platform transition implementation, de1 as the abstract fragment-transition type, and ie1 as the support implementation.

I am renaming rather than restructuring, so the reflective load, the catch-all fallback to null, and the single assignment to impl all stay as they are. The local becomes support so it no longer shadows the type. These classes are probably referenced elsewhere, so their declarations and every other use have to be renamed in step. A test should confirm that impl is still null when the support class cannot be constructed and that defaultImpl is still non-null.